The multi-state toggle button used on the camera settings screens has opaque single-letter method names. The same `a(...)` name covers reading the selection, setting it and registering a listener, and its listener type is just `b`. That makes controllers and tests hard to read and easy to misuse. The toggle should instead expose descriptive names for its value getter, value setter, listener type and listener callback, and every caller should use them.

Today `MotionSettingsController` reads the chosen sensitivity with `sensitivityToggle.a()`. When it builds the screen it registers `SensitivityChangeListener` through `a(listener)` and then calls `a(0)`, `a(1)` and `a(levelIndex)`, all under the same overloaded name. Only the argument type tells a getter from a setter or a listener registration. The listener implements a bare interface `b` whose callback is also `a(int)`. The readable choice is to rename these on `MultiStateToggleButton` to `getValue()`, `setValue(int)`, `setOnValueChangedListener(...)` and a nested `OnValueChangedListener` with `onValueChanged(int)`. I am not adding wrapper methods, because keeping both names would leave the confusing overloads in place.

This is purely a rename, so behaviour must not move. The odd set-0, set-1, set-target sequence stays as it is. It probably forces a refresh even when the target equals the current value. Every caller has to follow. That covers the video quality, IR LED, sound detector and rotation controllers, the listener classes, and the test assertions that read the value. RotationSettingsController also drops its import of `b`. The existing settings tests should keep passing with the loaded level still reported by `getValue()`.